Our detail screens plug into the image gallery library to supply full-screen image loading, but they do it through names that say nothing: they implement an interface called c.b.a.a.c.a_2.a_3, override a method named a, and register themselves through a static field FullScreenImageGalleryActivity.y. This is hard to read and easy to get wrong. It also differs from the library's documented API. The screens should register and load images through the library's real, readable loader interface, method and field names, and behave exactly as they do today.

Right now SectionItemDettaglio implements c.b.a.a.c.a_2.a_3. In onCreate it stores itself in FullScreenImageGalleryActivity.y before wiring the image click listener. It overrides a(ImageView, String, int, LinearLayout), which sets the layout background to coloreNero and loads the URL when it is not empty. In onDestroy it clears y, but only if y still points at itself. The names are unclear, and nothing in them says which gallery hook they are. The library publishes the same contract as FullScreenImageGalleryAdapter.FullScreenImageLoader, with loadFullScreenImage and the static field fullScreenImageLoader, so I mean to move to those names.

I am renaming only, not changing behaviour. That means importing FullScreenImageGalleryAdapter, changing the implements clause, renaming the override, and pointing both the registration and the onDestroy guard at fullScreenImageLoader. The method body stays the same, including the black background and the empty-URL branch. I keep the guarded clear in onDestroy rather than always setting the field to null. If another detail screen has registered since, it must not lose its loader when this screen is destroyed.

This cannot be done in one file. Every class that implements the old interface or touches y has to move together, or the build breaks. That includes CorsiItemDettaglio, NotificationActivity, DetailFragment, and ImmaginiActivity. ImmaginiActivity also implements the thumbnail loader, so there x becomes ImageGalleryActivity.imageThumbnailLoader and its a method becomes loadImageThumbnail. There are probably other users too, and a project-wide search for .y, .x and the old interface names should find them. A test should check three things: opening the detail screen registers it as fullScreenImageLoader, destroying it clears the field only when it is still the registered loader, and loadFullScreenImage still sets the black background when the URL is empty.